The text tab of the notes screen misbehaves once the user searches. With a term in the search box, "select all" and "delete" act on every note, not only the matching ones the user can see. After a delete or any other refresh, the list quietly drops the filter while the term stays in the box. The tab also stays subscribed to note-change events after the user leaves it for another bottom tab. Bulk actions should touch only the visible notes, a refresh should keep the search, and leaving the tab should end its event subscription.

Today NoteFragment_Text keeps the full note list in mNoteList, and select-all and delete work from that list. After a refresh, showListView reverses mNoteList and passes it straight to setRecycle, so mSearchName stays set while the rows show everything. onDestroyView unbinds ButterKnife but never unregisters from EventBus. When the user switches to the settings tab, the fragment object survives without its view, yet it still gets ChaneNoteBean events.

My plan is to remember in setRecycle whichever list is currently shown, and to have the bulk actions work on that. Keeping a second copy of the filter logic is the other option, but it could drift from the search code. For the refresh, if mSearchName is not empty I set the search text again, so the existing search watcher filters the new list. That keeps a single filter path. I'll unregister in onDestroyView to match the registration. The spot where registration happens still needs a look, so that a view rebuilt when the user returns to the tab registers again. Highlighting should also HTML-escape the note text and the term before wrapping matches in the font tag, with newlines kept as <br>.

The test has two parts. In the tab test, the child text page is registered while the notes tab shows and unregistered after a switch to settings. In the list test, I search "二", long-press the one visible row, then tap select-all. The bar must read "已选择1项". After delete the list is empty. Clearing the search brings back the two other notes. A later long-press on row 1 and delete leaves one row, and the navigation bar returns.